LocaleFragment is declared against android.support.v4.app.f and overrides a method called a, using helpers d() and j(). Those unclear names don't line up with the support library's Fragment API, so the fragment probably doesn't compile against it or never gets its view created. WaterFragment has the same problem. I want LocaleFragment to be an ordinary support Fragment that inflates fragment_8 and applies the saved language just as it does now.

Right now the class extends android.support.v4.app.f and marks a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside it reads the "language_nut" preferences through d() and updates resource configuration through j(). Those names are unclear and don't match the public support Fragment API. So either the @Override doesn't resolve against the library, or the framework calls onCreateView and never reaches a, which leaves the fragment without its view. The fix is to extend android.support.v4.app.Fragment (imported) and use the real lifecycle and accessor names. a becomes onCreateView, d() becomes getActivity() for getSharedPreferences, and j() becomes getContext() for getResources().updateConfiguration. Both are valid while onCreateView runs, because the fragment is attached at that point. I'm keeping the two-branch behaviour as it is: "en_US" or "ar", matched case-insensitively, with the "00" default changing nothing.

WaterFragment uses the same pattern and needs the same renaming, including its soft-input call, the AlarmManager lookup, the Intent and the PendingIntent that currently go through d(). Other fragments in the project probably need a look for the same forms. A test should host LocaleFragment in an activity and check that onCreateView returns the fragment_8 view. It should also check that with lang_nut set to "ar" (or "AR") the context's configuration locale becomes ar, and that with no saved value the configuration is left unchanged.